A patron who forgets their library PIN needs to be able to ask for a reminder by email from the registration screen. Today the reminder request goes out as an empty JSON object, so the server never learns which patron is asking.

Right now ForgetPasswordRequest has no fields at all. Its toString returns the literal "{}", and the doc comment admits that no caller sets a value. That worked while nothing sent the request. The new registration screen offers a PIN reminder, though, so the request needs to carry the email the patron registered with. I'll give the class a single email field and take it through the constructor. toString will then build the body with a JSONObject, not as a hand-written string. That way any quotes or odd characters in the address get escaped properly.

I'm adding the @SerializedName("email") annotation and using the same shape as UserRegistrationRequest, which is gaining its fields in the same way, so the two models stay consistent. JSONObject.put with a null value probably drops the key rather than writing null, so the caller should check for an empty or missing email first. A test should check that toString yields an object with exactly the given email.